The call button view and the wave view read their XML attributes through helpers whose method names give no hint of what they read, such as single letters on the attribute loader. They also load drawables and colours through small compatibility wrappers instead of the standard AndroidX ones. Anyone changing these views has to guess which call reads a resource id, a boolean or a dimension. I want the attribute reading to say plainly what each attribute is read as, and the views to use AndroidX `ContextCompat`. What the views show and how they behave must not change.

Right now `CallButton` opens an `AttributeLoader` over `R.styleable.CallButton` and chains `q` four times for the first and second drawable and background ids, then `d` for `cb_reverse`. The only way to know that `q` yields a resource id and `d` yields a boolean is the type of the lambda parameter. Drawables come from `ContextCompatHelper.getDrawable` in package `g`, both when the button is inflated and in the enable toggle. `WaveCallView` has the same problem with `g`, `h`, `m` and `k`, and also pulls a colour from `PermissionCompat.getColor`, a wrapper whose name suggests something unrelated.

I'm giving `AttributeLoader` typed methods named after what they return: `getResourceId`, `getBoolean`, `getColor`, `getDimension`, `getInt` and `getFloat`. Each one keeps the chaining form, and closing the loader recycles the `TypedArray`. I'm keeping the fluent callback style because both views are built around it, and moving them to raw `TypedArray` calls would mean rewriting their inflation blocks. The id and boolean readers call back only when `hasValue` is true. That matters here, because `CallButton` stores the second-state ids in fields and only applies them later. If the layout leaves an attribute unset, the field has to stay at its existing value rather than being overwritten with 0. I'm inferring that the old `q` and `d` behaved this way, so it is worth confirming. The readers that take a default always call back, which keeps `WaveCallView`'s defaults of `R.color.blue`, `space_2`, `space_64`, 3, 6 and `2f`.

Swapping `ContextCompatHelper` for `androidx.core.content.ContextCompat` gives the same call shape. One case needs a look. At inflation, the `cb_background` branch passes its id straight to `getDrawable` without the `!= 0` guard that the toggle code uses. If the attribute is present but does not resolve to a resource, the id read is 0. I'm not adding a guard here, but I'll check what `ContextCompat.getDrawable` does with 0. The other views that use the loader or the old wrappers also need checking, since the single-letter methods will no longer exist.

A test should inflate `CallButton` with all five attributes set. It should check that the first drawable and background are applied at once, that the second-state ids are stored but not shown, and that `reverse` is read. A second case should leave the attributes out and check that nothing is called back.